Weekday names in the timetable and reminders always come out in the long form "周一"…"周日". The compact day strip and similar narrow headers need the bare characters "一" to "日", Monday first, so the labels fit their small cells.

Today DateFormats.weekdayNames holds "周一" through "周日", indexed Monday first, so any code that looks a weekday up by index gets the prefixed form. The narrow day cells in the timetable's strip have little room, and the "周" repeats on every cell. I am changing the shared list itself to "一", "二" … "日" and updating its Javadoc to match. I prefer that to having each caller cut the first character off. Trimming at every use site spreads a string assumption around and breaks silently if the list ever changes.

The order and size stay the same: seven entries, index 0 Monday, index 6 "日" for Sunday. Index-based callers therefore keep working, but their output loses the prefix. I still need to check every reader of weekdayNames. The new CalendarDay documents its weekdayLabel as "周一", so whatever builds that label probably has to prepend "周" itself, or that comment has to change. Reminder texts need the same check. A test should pin down that the list has seven entries, starts with "一", ends with "日", and that no entry starts with "周".